The main screen offers the pain scale and then three bare buttons: log an attack, quick-log an intake, and today's measurements. Nothing near the diary button tells the user their last reading. Show today's latest reading there as level out of 10, description and time. The three actions should stay reachable exactly as before.

Today MainScreen builds the three actions inline. A Button sets diaryOpen, a Button renders EditorKeys.cachedLambda2 and sets quickLogOpen, and an OutlinedButton renders TodayMeasuresButton(state.readings.size) and sets daySheetOpen. The latest reading only feeds the pain scale selector, so the user never sees it as text. I am moving each action into its own small composable in a widgets package, so the screen reads as a list of sections and the summary has a natural home. PulseReadingCard puts a Column around a line built from latestReading(). The line shows the intensity, then "из 10", then PainUiUtils.painLevelDescription, then DateFormatter.formatTime of tsMillis. The "Записать приступ" button sits under that line.

When there is no reading, the line is simply omitted. The quick-log row gets meds.size plus reliefs.size, so it can reflect today's count later. For now its button content is unchanged. The new file needs its own copy of the Content helper. Whether MainScreen's Content is still used elsewhere needs a look. Tests should pin down three things: no summary line without readings, the exact line format with a reading, and each click still toggling the same flag.